Prices in the search results list are formatted with a search-specific string resource. Other screens use different resources, such as the product-detail money string and the forum goods price string. Amounts can therefore look different from one screen to the next. Search results should show prices in the same money format as the rest of the app.

Right now the search result adapter, for a GoodsInfo item, fills the description with context.getString(R.string.search_price, goods.getPrice()). Each screen that shows money picks its own resource: search_price here, product_detail_money in the medal, recharge and product screens, and forum_goods_price in the forum adapter. The currency format lives in several places and can drift apart. I want every price to go through the one shared helper, Util.money, which the other screens are switching to as well. Then the format is defined once. That is better than keeping one of the existing resources as the common one and reusing it everywhere.

Here that only means importing Util and passing goods.getPrice() to Util.money. The shop branch does not show a price and stays as it is. Whether search_price is still used anywhere else needs a look, and it can probably be removed. A test should check that a goods row shows the same text Util.money gives for that price, including zero and fractional amounts.